The workflow form plugins are full of explicit casts that no longer do anything. Results of `SerializationUtils.fromJsonString` and `fromJsonStringToList`, page-cache reads, and a few list and map lookups are cast to the type they already have. In the expression-value plugin and its neighbours this makes the code noisy and hides the casts that really matter. It also produces redundant-cast warnings that bury useful ones. I want these redundant casts gone from the plugins, with runtime behaviour exactly as it is now, so the code reads cleanly and real type conversions stand out.

In WfValExpressionPlugin, deserialization results get cast to the type already passed as the class argument. Examples are `(ExpressionProperty) SerializationUtils.fromJsonString(propStr, ExpressionProperty.class)` and `(List<ExpressionProperty>) SerializationUtils.fromJsonStringToList(..., ExpressionProperty.class)`. `getCurrentPropFromCacheByNumber` casts `this.getPageCache().get(controlName)` to `String`. The `secondLevelProps.get(0)` lookup is cast to `ExpressionProperty` before it is assigned to `ep`. The sibling plugins follow the same pattern: AbstractAppointNextNodeParticipantPlugin, WorkflowTCDataPlugin and WfLightBillSubjectPlugin cast page-cache strings, deserialized maps and settings objects, `getFormShowParameter()`, and elements of a `DynamicObject` collection.

These casts are leftovers. The compiler can already infer each target type. `fromJsonString` appears to be generic over the class argument, and `fromJsonStringToList` appears to return a typed list. The page cache hands back `String`, and `secondLevelProps` is probably declared as a list of `ExpressionProperty`. I'll check each signature before editing, because dropping a cast the compiler actually needs breaks the build. Dropping one that is truly needless is harmless. Once those checks pass, removing the casts changes nothing at runtime. The same checks happen through the generic return, and no code path changes.

The alternative would be to keep the casts and suppress the warnings. That keeps the clutter and hides the casts that do carry meaning. One example is `(String) this.getModel().getValue(SHOW_EXPRESSION)`, where `getValue` returns `Object`. Another is `(String) parameter.getCustomParam("entityNumber")`. Both stay as they are. So does the `(Stack<String>)` cast on the `Stack.class` deserialization, since a raw-class argument only yields a raw `Stack`. I don't want to pull unchecked-conversion questions into this pass. For each cast the rule is simple: remove it only if the expression's static type already equals the target type.

Raw class literals need the most care. Deserializing with `Map.class` into `Map<String, String>` or `Map<String, List<String>>` now relies on unchecked conversion instead of an explicit raw `(Map)` cast. That compiles, and the element types inside are no better checked than before. A malformed cache entry would fail at the same later point it does today. In WorkflowTCDataPlugin, the compound condition comparing `taskDefKey` and `procInstId` against `collection.get(0)` must keep its exact `&&`/`||` grouping. Only the `(DynamicObject)` casts go. The leftover parentheses around `collection.get(0)` are harmless, and the conditional assignment `pageId = idsMap.get(idStr)` stays inside its null check.

The other plugins need the same treatment, so I'll sweep the neighbouring form plugins together rather than leave the style half-applied. Where `billInfo.get(...)` values are assigned to `String` locals, the map's declared value type has to be `String`; I'll confirm that before touching those. Likewise `personIdList.add(String.valueOf(dynamicObject.get("id")))` must still resolve to the `Object` overload of `valueOf`. Without the explicit `(Object)` cast that holds only if `get` is declared to return `Object`, and I still need to confirm that.

Tests mostly need a clean compile and the existing behaviour checks. A focused test could round-trip an `ExpressionProperty` list through `fromJsonStringToList`. It would confirm that `getCurrentPropFromCacheByNumber` still finds the entry by number, ignoring case, and returns null-safe results for an empty cache. For WorkflowTCDataPlugin, a check that the same-task flag still flips for a differing process instance id guards the reformatted condition.